In the double-sensor preview screen, the fish-eye cruise control decides whether it is enabled by calling a helper named showAuthDialog. That name suggests it pops up an authorization dialog, but it only returns a yes/no answer and never reads its mode argument. Anyone reading the cruise checkbox or feature-state code is misled into thinking a dialog appears or that some auth check runs. The helper should carry a name that says what it answers, and the cruise button's behaviour should stay exactly as it is.

Today the private helper showAuthDialog(int idx) always returns true and ignores idx, as its own comment says. It is called in three places. Two calls set up the cruise checkbox through IpcCommonUtils.setCheckBoxViews when animations are disabled. The third passes the cruise enabled flag to featureController.setFeatureState(12, ...) on the animated path. Each call is combined with isLiving, so cruise is enabled exactly when the stream is live. The name is the only problem. It reads like a side-effecting UI action, which makes the conditions at the call sites hard to follow.

I'll rename the helper to isCruiseAllowed and update all three call sites. I'm keeping the int parameter and the constant true result as they are. Removing the method or inlining true would also fit the current behaviour, but a named predicate keeps one obvious place where a per-mode cruise rule can go later. It also keeps the call sites readable alongside isLiving. I am not changing the logic, so fishMode and fishEyeMode still have no effect on the result.

The method is private, so any remaining references are probably only in this class, but I'll search the project to confirm no other showAuthDialog call depends on it. No layouts or resources change. A test, if one exists for this screen, should pin down that the cruise control is enabled exactly when the stream is live, in every fish mode, on both the animated and non-animated paths, and that isCruising still drives the checked state.